The first settings page in the compact pager (position 0, titled R.string.ti36, also the primary page) is built from an older settings fragment in a models package. The other pager variants are moving their first page to the precision settings screen. The compact layout should show that same precision screen at position 0, so users get consistent settings whichever layout is active.

Right now CompactPagerAdapter.getItem falls through to a final return of ExtendedSettingsFragment.createDefault() for position 0. That is the path where case 0 only breaks. getPrimaryPage returns 0, so this page is what users land on first. The reference and calc adapters are switching their equivalent fallback to PrecisionFragment.newInstance() from qualatra.settings. I want the compact adapter to match. A different fragment class per layout for the same conceptual page makes behaviour drift. PrecisionFragment already exists and exposes a plain newInstance() factory, so I swap the import and the return value rather than wrapping or subclassing the old class.

The class Javadoc names the old fragment and its factory, and the getPrimaryPage comment names the old fragment, so they need updating too. The Javadoc still says position 0 is built "rather than a newInstance() factory", which no longer makes sense with the new factory, so that wording needs fixing as well. The fallback still applies to every position that reaches the final return, not only 0, so any out-of-range position also gets the precision page. A test should check that getItem(0) returns a PrecisionFragment and that getPrimaryPage is still 0. Whether ExtendedSettingsFragment has other users still needs a look.